The screen tests build each activity straight from its class. They never check that the screen is reachable from the home-screen launcher under its label. A broken or mislabelled MAIN/LAUNCHER manifest entry would go unnoticed. The wizards test, like the others, should open its screen the way a user does: through the launcher entry labelled "Čarovniki".

WizardsActivityTest currently calls Robolectric.buildActivity( WizardsActivity.class ).setup().get(). This ignores the manifest. It only asserts that the action bar title reads "Čarovniki", then checks the web view. If the launcher entry disappeared, or its label drifted, the test would still pass. I want the test to resolve the activity through the package manager's MAIN/LAUNCHER query for the si.dratatia package, match it on its label, and build it with that launcher intent. That way the label and the reachability are both pinned down.

A shared test helper, Launcher.start( label ), is better than copying the query into every test. The AR instructions test, the Bonus login tests and BonusSignIn all need the same thing. It should fail loudly with an AssertionError when no entry has that label. Here the call just returns WizardsActivity generically. The Robolectric import goes away, and the existing title and web-view assertions stay as they are.